Generated adapters and builders still reach custom scalar types and model fields through getter-style calls such as `DateTimeScalar.type()`, `HexColorCodeType.hexColorCodeType()` and `value.id()`. The project is moving to idiomatic Kotlin property access, so these call sites need to read `DateTimeScalar.type`, `value.id` and so on. Serialization must behave exactly as before: dates, colours and the other fields must still go through the same custom scalar adapters.

The outstanding-orders adapter reads `sortableDate` at index 2 and `startedAt` at index 3. It writes both under their JSON names by asking `customScalarAdapters.responseAdapterFor<OffsetDateTime>` for the adapter registered against `DateTimeScalar.type()`. Once the scalar type is exposed as a property, that call form no longer fits. Every lookup has to use `DateTimeScalar.type` instead. I could keep a `type()` function next to the property as a bridge. That would leave two spellings for one value and hide the leftover call sites, so I would rather update them all.

This file has four lookup sites: the two reads in `fromJson` and the two writes in `toJson`. `price` and `vendor` go through their own adapters and are not affected. The same rename reaches further. The mobility query's builder properties use `DateTimeScalar.type`. `TicketOfferFragment` uses `DateTimeISOType.type`. `LineSummaryType2` uses `HexColorCodeType.hexColorCodeType`. The shared `Adapters` switch from accessor calls like `value.lineFavouriteFragment()` to `value.lineFavouriteFragment`. The `__typename` writes there still call `value.typename()`, so that one probably stays a function for now, though it still needs a look. Other generated code probably needs the same sweep.

A test should round-trip an outstanding order through these adapters with a custom `DateTimeScalar` adapter registered. It should check that both dates are read and written through that adapter, with the values and field names unchanged.